StartActivity exposes two static Glide cache signatures, imageSignature and cacheKey, that always hold the same per-install value. The duplicate confuses readers, who may wonder which one the image adapters should use. Keep one per-install signature and have every adapter use it.

Right now onCreate sets imageSignature from the package info, or to 0 if NameNotFoundException is thrown, and then copies it into cacheKey. Every Glide load in FilterAdapter, FilterListAdapter, FilterGridAdapter and GalleryAdapter passes String.valueOf(StartActivity.cacheKey) to ObjectKey. cacheKey is never assigned any other way, so it is a pure alias. I keep imageSignature because it is the name that gets computed and the one the doc comment describes. I delete cacheKey and its assignment, and I change the comment from plural to singular.

All four adapters have to switch to imageSignature in the same change, or they will not compile. The string value passed to ObjectKey stays identical, so cached Glide entries stay valid and nothing changes for the user. I should grep for other references to cacheKey before removing it. No new test is needed. A build plus a check that thumbnails still load from cache is enough.